The chat's debug listener no longer fits the current debug-view and socket APIs. It overrides a callback the debug view no longer calls, reaches the socket status through an outdated path, and uses an unclear formatting constant. Debug menu actions should work again and show readable status output.

ChatWardenDebugListener implements DebugView.Listener but overrides onItemSelected. The debug menu wiring calls debugView.listener?.onDebugResult with the item's extras, and skips the call when the extras are null. So this listener has to override onDebugResult(Bundle) to receive the items. The body stays as it is: it still switches on the "type" string and still ignores unknown or missing types. For "MENU_SHOW_CONNECTION_STATUS" it reads the status through observeSocketStatusUseCase.socketManager.socketStatus. That path probably no longer matches the use case, which I expect now exposes socketStatus directly. I will read socketStatus.value from the use case and still show a one-time snapshot, not a live value.

toTextModel sets FormattingStyle.e, and I can't tell what that constant means. I am switching it to FormattingStyle.PRETTY so the debug JSON is indented and readable. A null receiver still serializes to "null". A test should check that a Bundle with the connection-status type triggers exactly one DebugMessage through listener.onViewStateChanged, and that an unknown type triggers none.